The OTP repository no longer builds. Its request code imports Priority, ResponseListener and toIndianPhone from packages that don't resolve. It also calls builder methods named header and parameter, which the networking library doesn't have. Every OTP flow goes through this class: login and register, generate and verify, by email and by phone. Users can't get or check a code until it compiles again. The code should use the networking library's real API and the phone formatter's actual location. Each endpoint must send the same headers, the same "json" form field and the same HIGH priority as today.

Right now each of the nine OTP methods in OtpRepositoryImp starts from BuilderFactory.secondaryBuilder with a URL. It then chains header calls for Accept, alias, appDetails, GeoTag, Authorization, DeviceId, WlhAppId and Platform, adds one parameter named "json" holding the serialized JSONObject, sets Priority.HIGH, builds the request, and calls getAsJSONObject with an anonymous ResponseListener. The comment in the file says the body travels as a single form parameter, not a raw body, and that has to stay true. The imports point at common.Priority, interfaces.ResponseListener and util.toIndianPhone. I can't tie any of these to a real package, and header and parameter aren't methods on the library's request builders. So the class fails to compile, whatever the call chain was meant to express.

The fix is to speak the library's own vocabulary. Priority comes from com.androidnetworking.common. The JSON callback is JSONObjectRequestListener from com.androidnetworking.interfaces, which carries the same onResponse and onError(ANError?) pair the bodies already implement. Headers go through addHeaders, and the "json" field goes through addBodyParameter, which keeps it a form-encoded field. LoanRepositoryImp is being brought onto exactly this shape in the same pass. It uses BuilderFactory.secondaryBuilder, addHeaders, addBodyParameter, setPriority(Priority.HIGH), build, then a getAs call. Matching that keeps the two repositories consistent, so I don't invent a wrapper or a second convention.

I considered moving these calls onto the Retrofit OtpService instead, since it already declares getLoginOtp and getRegisterOtp with the same headers and a "json" field. That interface is only being retyped to io.reactivex.Observable here, though. Switching transports would change error handling and threading for every flow. It would also leave the verify endpoints with no declared Retrofit method. Keeping the Fast Android Networking path is the smaller, behaviour-preserving move.

The phone formatter is the other broken reference. The register phone generate method calls number.toIndianPhone(), and the extension should come from app.ui. I still need to confirm the extension really lives there with the same receiver and return type, or the "phone" value will silently change format. I also need to check that BuilderFactory.secondaryBuilder returns a builder that exposes addHeaders and addBodyParameter, probably the library's POST builder. If it returns something else, the chain won't type-check.

The edge cases sit in the callbacks, and I'm leaving them as they are. onError still does error!!.errorBody.toString() and parses it as JSON, using optString for the message in the first method. A null error or a non-JSON body behaves as it does today, and the surrounding try keeps setup failures flowing to the LiveData as an error. None of the URLs or JSON keys change. One thing still needs a separate look: the first verify method posts emailOtp to the login phone verify path. That is outside this build fix, so I'm not settling it here.

A test should pin down what reaches the server for a representative generate call and a verify call. The request needs all eight headers with the expected values, a form field named "json" equal to the serialized object, and HIGH priority. On success the LiveData should get a success DataResponse. On an error response the parsed message should arrive, and the register phone call should still send the formatted Indian number.